The data-binding classes look up their tagged views through R.ResourceIds, which does not match the standard generated resource class, where view ids live under R.id. These lookups need to point at the real id constants so the binding classes compile and their views are found.

Each binding class fills a static SparseIntArray, sViewsWithIds, that maps view resource ids to slot indexes in its bindings array. Today every entry reads its id from R.ResourceIds. In WithdrawalBinding that covers the online and offline withdrawal recycler views at slots 4 and 5. The standard Android R class keeps view ids in its nested id class. The include setup in the same block already uses R.layout, which fits that convention. So I am treating R.ResourceIds as the odd one out and correcting it, rather than adding a nested class under that name to R.

The fix only swaps the qualifier to R.id. The id names and slot numbers stay as they are, and so do the setIncludes call and its slots 2 and 3. The same pattern runs through many binding classes, including the fully qualified com.Jambobet.sport.R references, so every one of them needs the same swap. Any leftovers elsewhere in the project still need a search. A test should check that the project compiles and that each binding resolves non-null views at the mapped slots.